The Discover header in the feed shows stale UI when its view holder is recycled. If a board arrives with no first challenge title, the five challenge rows and the "view more" row stay visible from an earlier bind, still showing the old titles. Separately, when any of the top three leaders is missing, the Open/Versus tab colors and underlines are never updated, so the tabs can show the wrong battle type as selected. Every bind should reflect the current board: challenge rows hidden when there is no challenge, and the tabs always matching the selected battle type.

Right now the render method only sets visibility on the challenge section in one direction. When `baBoard.getChallengeTitleEmojiWithIndex(0)` is non-empty it sets the texts and makes `layoutChallenge1` through `layoutChallenge5` and `layoutChallengeViewMore` VISIBLE, and when it is empty it does nothing. Because this is a RecyclerView view holder, the same views get bound again and again. A bind with challenges followed by a bind without them leaves the rows showing the earlier board's titles. The comment above that block even says the rows are only ever made visible, never hidden, so the behavior is known and needs fixing.

The tab styling has a related problem caused by ordering. Text colors for `textViewOpen` and `textViewVersus`, and visibility of `viewUnderLineOpen` and `viewUnderLineVersus`, are set at the very end of the method. Before that, the method returns early if `leaderFirst`, `leaderSecond` or `leaderThird` is null. So when any of the top three leaders is missing, the tabs keep whatever state the previous bind left, which is wrong if `indexBattleType` changed in between. The existing comment on the early return lists the tab styling among the things it skips.

For the challenges I'm adding an else branch that sets all six layouts to GONE, which mirrors the VISIBLE branch. GONE rather than INVISIBLE fits here because an empty challenge section shouldn't take up space. For the tabs I considered only resetting them inside the early-return path. Moving the four styling calls above the leader null check is simpler: they don't depend on the leaders at all, only on `indexBattleType` and `context`, so they should run unconditionally. The tabs keep INVISIBLE for the underlines so their layout doesn't shift. Both affected comments need updating so they no longer claim the rows are never hidden or that the early return skips tab styling.

Some things I'm deliberately leaving as they are. Only index 0 is checked, and indexes 1 to 4 are used as returned. If the first title is present but later ones are empty, rows 2 to 5 still become visible with empty text. The click listeners after the challenge block are still attached even when the rows are hidden. That's harmless once the rows are GONE, because they can't be tapped. The leader board, trending music and the remaining listeners still stop at the early return. That matches the current intent, and I'm only moving the tab styling out of its reach.

A test should bind the holder with a board whose first challenge title is present, then rebind with one whose first title is empty, and assert that all six challenge layouts are GONE. Rebinding with a title again should make them VISIBLE. For the tabs, bind with `indexBattleType` 0 and then 1 on a board whose `getLeaderForPosition` returns null for one of positions 1 to 3. The test should assert the colors swap between `colorPrimary` and `colorBlackText` and the underline visibility flips between VISIBLE and INVISIBLE, even though render returns early.